The Volley call sites in the app pass the HTTP method as a bare integer (0, 1, 2, 3). Readers cannot tell which verb a request uses without knowing the mapping. A wrong digit would quietly send a GET where a POST was meant. The calls should name the verb explicitly so that each request's method is obvious and harder to get wrong.

Right now `AddNewAddressActivity` calls `VolleyUtil.execute(this, 0, ...)` to fetch region communities and `VolleyUtil.execute(this, 1, ...)` to post a new address. The same pattern appears across the other activities: `ShopsDataActivity`, `MainMyShopsActivity`, `AddCommodityActivity`, and the `VolleyUtilMAPI` call in `MerchantsIncomeDetailActivity`. There, 2 is used for updates and 3 for deleting a goods image. These integers match the constants in `cn.ixnenia.lib.http.volley.resource.Request.Method`: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So I can replace each literal with the named constant and import `Request` in each file. The values passed do not change, so neither does behaviour.

I'm using the library's existing constants rather than defining app-local ones. That avoids a second mapping that could drift from the one Volley actually reads. It's worth a quick check that each `execute` overload, including the multipart upload one and `VolleyUtilMAPI`'s, takes its method as an `int` and that nothing else remaps it. A test would only need to confirm that each call still issues the same verb as before: GET for the region lookup and POST for adding an address.